The future utilities in this package are built on a package-local future interface, `ac`, and local helpers. This keeps them from working with code that already uses Guava's `ListenableFuture`. Callers should be able to pass and get back standard `ListenableFuture` instances directly, with no adapters.

Right now `w` is a forwarding future that holds a wrapped `ac` and null-checks it through `com.google.b.a.w.a` in its constructor. Its Javadoc also refers to `ac`. The sibling utilities in `y`, the async function interface `u`, and the callback docs in `x` all use that same local type. So any Guava `ListenableFuture` has to be wrapped before it can enter this code, and that friction is the reason for the change. I'm switching `w` to hold a `ListenableFuture` and to use `Preconditions.checkNotNull`. A null delegate is still rejected at construction, just as before.

I won't add a bridge adapter between `ac` and `ListenableFuture`, because that only moves the wrapping somewhere else. The parent `v` and whatever builds `w` probably need the same type change. I still need to check those, along with the forwarding methods further down. A test should confirm that `w` forwards `get`, timed `get`, `cancel`, and listener registration to a real `ListenableFuture`, and that a null delegate throws.